The dialog that saves a local group's members takes a long run of String parameters whose names do not describe what callers actually pass. The ordinary case is shown by the last three: they are named as if they were a new year, a new month and a group number, yet they are forwarded to the network calls in other roles. Anyone reading or calling the constructor can easily pass values in the wrong slot. The parameters should carry names that match their real meaning, with saving behaviour exactly as it is today.

Right now the MitgliederSpeichernDialog constructor takes ogId, ogName, ogGruppe, ogHinweis, three lists, then jahrNeu, monatNeu, og_nummer and neueOg. It hands them on in order to Netzwerk.URL_Neue_OG_Speichern, passes og_nummer to URL_OG_Speichern_Abgaenge, and calls URL_OG_Speichern_Ende with og_nummer, monatNeu, jahrNeu. The names come from a different idea of the data than the one the callers and the Netzwerk methods use, which probably put a group number, name, district and donation first, then a count, a year and a month. That mismatch is the only problem. The values themselves are routed correctly.

I want a pure rename that keeps every argument where it is. The new names are ogNummer, ogName, ogBezirk, ogSpende, then anzahl, jahr, monat, and neueOg stays. Because the order does not change, every call site keeps compiling and passes the same values. Each Netzwerk call gets exactly the same argument in each position as before. The old og_nummer becomes monat in the Abgaenge and Ende calls, and Ende receives monat, jahr, anzahl in that order. I am choosing not to reorder the parameters into a more natural sequence. That would force edits at every caller and risk silently swapping Strings of the same type. I still need to check the Netzwerk method signatures to confirm the new names really fit their meaning there.

Nothing outside this file has to change. The same cleanup of names and raw generic types is happening in the neighbouring dialogs, but that work is independent. There is no behaviour to test beyond a regression check. Saving a new group and saving an existing group with and without Abgänge should call the three Netzwerk methods with the same arguments as before.